CrackJSet.findSnapPoint never reports the snap location to the caller. A caller that passes a point to receive the snap location gets it back unchanged, and only the distance comes back. Passing null should still work. The point passed in should hold the computed snap location when the method returns, so callers can actually snap to it.

Right now findSnapPoint wraps the incoming RVect ptsnap in a new DVect and does all its work on that copy. Each candidate endpoint is written into dptsnap with set() when it is closer, but the RVect the caller passed is never touched. So the "output" parameter is dead and only the float distance gets through. There is also an ordering issue. The copy is made before the null check, so a null ptsnap probably goes straight into the DVect constructor. That makes the later dptsnap==null fallback, which creates a fresh DVect, pointless as written.

I'll make the copy only when ptsnap is non-null, so the existing fallback covers the null case. After the search, I'll write dptsnap's x and y back into ptsnap, casting to float, when a caller supplied one. That keeps the double-precision math and the return value the same. A test should check that the supplied point ends up at the nearest endpoint, that the returned distance matches, and that passing null still returns a distance without failing.